The attachments UI is tied too closely to the FileStore RPC layer. The file-upload widgets should only raise events, and the server calls (finding an invoice's attachments, attaching an uploaded file, deleting one) should go through GXT's MVC dispatcher. The local upload and delete notifications that AttachmentsPanel reacts to are plain GXT application events. The panel must keep working with them: an upload is linked to the invoice, and a delete with no row selected does nothing. The panel heading should also stop using the old heading setter.

AttachmentsPanel registers two anonymous listeners on attachmentsUploadFormPanel, one for LOCAL_FILE_UPLOAD and one for LOCAL_FILE_DELETE. Both are typed Listener<AsyncCallbackEvent>. The upload handler reads a FileDescriptor from getData() and passes it to attachmentsGrid.coupleInvoiceWithAttachment. The delete handler looks up the selected attachment and skips the work when nothing is selected. Neither handler uses anything callback-specific; they only need getData().

Once the RPC work moves into a Controller, the local notifications from the upload form probably become ordinary AppEvents with no callback inside them. I need to confirm that in UploadFormPanel. With the current typing this breaks at runtime. The compiler's bridge method casts the incoming event to AsyncCallbackEvent, so a plain AppEvent would throw a ClassCastException instead of reaching handleEvent. Widening both listeners to Listener<AppEvent> is the smallest fix, and it matches what the handlers actually use. Keeping the AsyncCallbackEvent type and wrapping local events in dummy callbacks would bring the RPC coupling straight back. I also switch setHeading to setHeadingHtml, since the plain setter is probably deprecated in the GXT version in use. The Polish label stays the same.

Some things outside this file still need a look. The new controller has to be registered with the Dispatcher. The grid and panel code that fires FIND_FILE_BUNDLE, POST_FILE_UPLOAD and POST_DELETE_FILE must fire AsyncCallbackEvents, because the controller casts every event it receives to that type. A test should fire LOCAL_FILE_UPLOAD as a plain AppEvent carrying a FileDescriptor and check that the grid couples it. It should also check that LOCAL_FILE_DELETE with no selected row does nothing.